The book detail screen has helper methods with misleading names. The one called setupStatusBar never touches a status bar; it wires up the review and favourite buttons. initViews3 is a meaningless numbered name for the step that looks up views. There is also a redundant Context cast in the login check. The names should say what each method does so the screen is easier to maintain. Behaviour must not change.

In HBBookIndex, setupStatusBar looks up the collect TextView and the review ImageView and attaches click handlers. The favourite handler checks AppUtils.isLoggedIn and then starts a FavoriteTask. Nothing in it relates to a status bar, so the name misleads anyone reading the setup sequence. initViews3 finds the scroll view and registers the scroll listener, along with the other views that change. The "3" suffix tells the reader nothing. I'll rename them to bindActionButtons and findViews, which describe their jobs, and update the call sites and the trailing comment at the call. The call order stays the same: find views, bind buttons, initTabListener, then loadBookData. The same cleanup is happening in sibling activities, where vague setupStatusBar and numbered initViews methods are getting descriptive names, so I'll keep the naming in the same spirit.

The `(Context) activity` cast in the login check adds nothing. `activity` is already an Activity, which is a Context, so I'll drop the cast. That leaves the Context import unused, so it goes too. Both methods are private, so the renames can't break any outside caller, though I'll still search the class for stray references. No behaviour changes. A quick manual check is enough: open the screen, then tap the favourite button both logged in and logged out.